The ad slot code reaches the loader pools through several overlapping accessors, and they no longer line up. The alias getPrimaryPool() only forwards to the loader manager and should go away. Worse, where a finished loader gets stored does not always match where the selection and lookup code later searches for it, so good cached ads can be missed or never reused. Every slot code path should store and read loaders from the same pool for the same purpose, so cached and preloaded ads are found reliably.

Right now, when a load finishes in a waiting state, AdSlotManager puts the loader into getPrimaryPool(). That is just getLoaderManager() under another name. Otherwise the loader goes to getSecondaryPool().reuseLoader. The cache lookup goes through getCacheQueue().findLoader. On the read side, LoaderSelector and AdRequest2 are being realigned. The position-allowed primary lookups will read from getStrategy(), and the enable-cache lookups will read from getLoaderManager(). If I leave the writes here alone, waiting-state loaders land in the loader manager while the primary path reads the strategy pool. Each side would then look in the other's pool. That mismatch is the root of ads not being found.

I'll drop the getPrimaryPool() alias rather than keep it, because its name suggests a separate pool that doesn't exist. Waiting-state loaders will go to getStrategy().addLoader and the rest to getLoaderManager().addLoader. The cache lookup becomes getLoaderManager().getDefaultLoader, which matches the cache-path reads in LoaderSelector and AdPreloader. I'm also tightening two checks on the chain. When finding a usable loader, peekLoader should probably only inspect the chain, not take a loader out, since the cache fallback right after may still be chosen. The show-readiness check switches from isAvailable to hasCachedAd, so it asks specifically whether a cached ad is ready to show.

Every caller of getPrimaryPool() has to move, so I still need to grep for any left. That includes the ones in AdRequest2 and AdCache. A test should load an ad in the waiting state and then in the non-waiting state, and check that the matching selector path returns it. It should check that a loader with getEcpm() of 0, or one that is expired, is never stored. It should also confirm that peeking the chain leaves its loader available for a later show.